The publish-provider screen mishandles three cases. When a draft used a different contact number, reopening it selects neither option, and the saved number is lost. When an existing post is edited, its district is replaced by the device's current county or city. When the permission request for the image picker returns no results, the picker still opens with the camera enabled. Each case should keep what the user chose and should only offer the camera after permission is actually granted.

When a draft is restored, the code sets `rbRegistNum` checked only if `draft.getOtherPhone()` is empty. A non-empty other number just leaves that button unchecked. Nothing puts the number back into `tvContact`'s tag or `rbOtherNum`'s text, and nothing checks `rbOtherNum`. So the contact choice is lost. I'll restore all three from the draft before `freshSubmitBtnStatus()` runs, so the submit state reflects the restored number. I'm assuming the tag on `tvContact` is where the other number is read back at submit. That still needs checking against the submit path.

The location block runs after `fillDraft`. Whenever the current district contains 县 or 市, it overwrites the district, whether it came from a draft or from `editPublishContent`. Overriding a draft is the intended behaviour, and the comment describes it. For an edited post it is wrong, because the post already has its own area. The smallest fix is to add `editPublishContent == null` to that condition and update the comment. I won't move the block, since other code probably depends on its order.

In `onRequestPermissionsResult` for request 1102, `canCamera` starts true, and the loop only clears it on a denial. An empty `grantResults`, which can happen when the request is interrupted, therefore enables the camera. Requiring `grantResults.length > 0` fixes that while still opening the picker without the camera.

Tests should cover three things. A draft with an other phone restores and checks `rbOtherNum`. Editing a post in a 县 district keeps the post's area. An empty grant array calls `toSelectImage(false)`.